The test Javadoc and comments in the accounts and external-mailbox job tests open with internal tracking tags such as "A3:", "A3 (issue 31):", "T13", "T1/T13" and "Issue 33 item 7:". These labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so the tests read clearly without outside context.

In AccountsJobTest, the class Javadoc and several test Javadocs begin with a prefix like "A3:" or "A3 (issue 31):". After the prefix comes a plain description of what the accounts screen does: listing, adding up to the accountLimit argument, switching, logging out, and handing an off-domain address to Manage accounts. ExternalMailboxTest uses the same pattern with "T13", "T1/T13" and "Issue 33 item 4/7" or "Issue 36 item 3" in its class Javadoc and inline comments. The prefixes point into a planning scheme that the code does not explain. A reader gains nothing from them, and they go stale once that scheme changes.

I am removing only the prefix. I capitalise the next word so each sentence still starts properly, and I keep the rest of the text as it is, because the descriptions are already accurate and self-contained. I am not rewording or moving anything into test names, since that would widen a cleanup that needs to stay purely about comments. Code, assertions and test method names stay as they are, so behaviour does not change and no new test is needed. The existing suite should simply still pass. Other test files probably carry the same kind of tags. I should search for patterns like "Issue \d+" and "A\d:" or "T\d+" across the tests and clean them up the same way, so the wording stays consistent.